After registering, the mine page's login-status label seems to show something other than the user's name, possibly the session token. It should show the registered user's name as listed in users.txt, for example "u13800000001" after registering that account. The existing registration test should check this so the mislabel cannot come back unnoticed.

The registration test in UserInfoActivityTest fills the form, clicks up_user_register_confirm_btn, waits until the activity is finishing, and then checks only that UserFacade.getAccount(activity).uid is "10001". Nothing covers what the mine page shows afterwards. The concern is that the up_mine_login_status_tfp label may be filled from the session token instead of the account's name. Since only this test file changes, I am treating it as a regression check. If it fails, the fix probably belongs in how MineMainFragment reads the stored account, and that code still needs a look.

I am extending the existing test and not writing a new one because the registered account must still be in place, inside the same MarketServer scope. I will host MineMainFragment in a plain FragmentActivity built with Robolectric, attach it with commitNow so its views exist at once, and read the TextView by R.id.up_mine_login_status_tfp. The assertion pins the exact text "u13800000001", the name from users.txt. A token or the uid "10001" would not match, so the test catches either mistake.